The test helpers that wait on the search thread and the main screen each run their own hand-written polling loop with a deadline, a 10 ms sleep and an error message, and a screen test has yet another copy. The loops also disagree: some run the main looper while they wait and some do not, so a wait can depend on posted work that never gets run. I want one shared way to wait for a condition with a time limit, usable from other tests too, that always runs the main looper. Timeouts and failure messages should stay as they are.

In App there are three nearly identical loops. awaitGpsListener polls getLocationUpdateListeners for the GPS provider for up to 10000 ms. The fix helper polls outlat's text for up to 10000 ms and idles the main looper on each pass. awaitSearchThreadsEnd polls searchThreadAlive for up to 5000 ms. Each throws its own AssertionError when time runs out. PantallaInicioTest has a fourth copy that waits for the search dialog to close, idling the looper and asserting inside the loop. Only two of the four idle the main looper. So a test that relies on, say, the search thread finishing after something is posted to the main thread could stall until it times out.

I will write one package-level static helper. It takes a BooleanSupplier and a time limit in milliseconds, checks the condition, returns false once the deadline has passed, and otherwise sleeps 10 ms, idles the main looper and checks again. It returns true when the condition holds. Returning a boolean rather than throwing lets each caller keep its own message through assertTrue, so the messages stay the same. I am not baking an assertion in, because the dialog test in the other class wants its own message too. Since the condition is checked before the deadline, a condition that already holds passes at once, even with a zero limit. One thing to keep in mind: the fix helper's message now reads outlat's text after the wait ends, which is the final text. That is what a failure should report anyway.

Behaviour does change in one way: awaitGpsListener and awaitSearchThreadsEnd now idle the main looper while they wait. That should only unblock work, but it could also run posted tasks earlier than before, so the callers need a look. App needs assertTrue available, and whether it is already imported needs checking. The dialog test switches to the shared helper. The existing tests are the check here. They should still pass and still fail with the same messages when a wait times out.